When a payment succeeds, the integrated SDK layer is never told about it, so SDK-side handling such as reporting or tracking of completed purchases cannot happen. After a successful payment, the SDK should be notified with the order details: the returned data plus the order ID and action name.

PayImpl receives the payment result in an inner callback with errCode and orderParam. When errCode is 0, it passes success straight to _callback. If mordermodel has a non-empty code key, it reports the scan-payment success code with retMap; otherwise it takes the other branch. Nothing outside the game's callback learns that the payment finished. I want to call SdkProvider once, on the success path and before the branch on the code key, so that both scan and normal payments trigger it.

I build a new HashMap copy of retMap rather than adding to retMap itself. That way order_id and action_name don't leak into the map that _callback receives. The copy needs retMap to be non-null; I should check what it holds at this point. The call sits inside the `_callback != null` guard, so no notification fires when no callback is registered. I'll keep that in mind. notifyAfterPayFinished has to exist on SdkProvider, which means changes elsewhere. A test should check that the notification fires only when errCode is 0, carries the extra keys, and leaves retMap unchanged.